The members injectors for several activities (SetupActivity, ViewNetworkActivity, ConnectedHomeSettingsActivity, WifiblasterActivity, PortForwardingSettingsActivity, ContactSupportActivity and others) declare the support fragment injector provider using a type named SupportFragment imported from an "unnamed" package. That type does not line up with the support library Fragment that the Dagger support injection expects. The injectors should refer to the real support library fragment type so they compile and agree with what DaggerAppCompatActivity is injected with.

Right now each of these injector classes imports unnamed.SupportFragment and uses it as the type argument of DispatchingAndroidInjector in the supportFragmentInjectorProvider field, in the constructor, and in the static create factory. The framework fragment provider just below uses the plain imported Fragment, which is probably android.app.Fragment, and that is likely why the support type was given a separate name to avoid a clash. The "unnamed" package is unclear. It probably does not resolve to android.support.v4.app.Fragment, and the DaggerAppCompatActivity members injection expects that type.

Importing the support Fragment by its simple name would clash with the existing Fragment import. Renaming the framework one would touch more code than needed. So I write the support type fully qualified, android.support.v4.app.Fragment, in all three places in each class and drop the unnamed import. The framework Fragment references stay exactly as they are. The field name, the parameter order and the parameter count don't change, so callers of the constructor and create keep working as long as they already pass providers of the right kind.

The same edit has to go into every activity injector that has the import, including the ones not covered here, and I still need to search for any other use of unnamed.SupportFragment. The check is that each injector compiles and that the supportFragmentInjectorProvider it takes can be handed to the DaggerAppCompatActivity members injector without a type mismatch.